In BatteryView's drawing code, the rectangles for the charge fill and the terminal cap are named rect2 and rect3. Those names say nothing about what each shape is. They should be renamed for what they draw, so the method reads clearly without changing how the battery is drawn.

The draw method builds one RectF for the fill, sized by mPower out of 100 and drawn as a rounded rect in mColor. It builds another for the cap at the right edge, drawn in mBorderColor as an arc from -90° sweeping 180° between 30% and 60% of the height. Both are locals with numbered names, rect2 and rect3, so a reader has to work out each one's role from its coordinates or from the comments. I'll rename them fillRect and capRect. They are local to the method, so nothing outside it needs to change, and the coordinates, colours and draw calls stay exactly as they are.

I'm keeping this to the two names and leaving the layout maths alone. The existing comments already explain the geometry, and a pure rename is easy to check by reading it. An earlier rect1 or another local may probably use the same numbering and still needs a look. Behaviour doesn't change, so no new test is needed. An existing rendering check, if there is one, should still pass untouched.